Withdrawal submission in WithdrawManager still goes through the HttpRequest builder, while the rest of the app is moving to one request class. The withdraw call should use the same shared request path as everything else, so that request behaviour and callbacks stay consistent everywhere.

submitWithdraw currently builds its request with HttpRequest.post(), sets the base URL from AppConfig, the path "Withdraw/Withdraw2" and the coin parameter. It adds "qfq-captchaid" when a captcha id is held and then clears the id. The response is handled through HttpRequest.ResponseCallback<Object>. Other callers are being switched to ApiRequest, which has a static post(), an execute overload that takes a ResponseCallback, and a nested ResponseCallback type. Keeping HttpRequest here would leave two request stacks, so this file needs its import changed as well.

The fix is a straight rename: the import, the builder type and the anonymous callback class. The parameters, the captcha handling and the callback body stay the same. I should check that ApiRequest's post() without arguments returns a builder that supports setBaseUrl, setPath and addParam the same way HttpRequest's did. A test should confirm that the withdraw request still sends coin and the captcha id once, and still reaches onSuccess.